Several names in the enemy code describe the wrong thing, which makes the AI and attack logic hard to follow and easy to break. A counter called a spawn timer actually paces random idle-animation picks. A "knockback" distance actually tracks how far a charge still has to run. A "jump deadzone" is really a vertical row margin for lining up with the hero. A "hitbox adjust" pushes the actor back, and an "fx spawn" helper places an attack box in world space. I want these named for what they do, everywhere they are used, with no change in game behaviour.

In Enemy, the field spawnTimer spawns nothing. In the AI tick it is incremented, and once it goes above 10 the enemy calls setAnimation with a random entry from Assets.animSets[kind], then resets it to 0. Landing from a jump, finishing a charge, and the end of another state all set it to 10, so the very next tick crosses the threshold and picks a fresh animation. knockbackDistance is similar. It is set to the horizontal gap to the hero when a charge starts with dx of 8. Each moving tick it drains by Math.abs(dx), and when it drops below 0 it is zeroed and the enemy returns to ACTION_NONE. Another path sets it to 500 with dx of ±5. Nothing about it is knockback.

jumpDeadzone is a local in the movement routine. It is the threshold in the check that Math.abs(y - Level.hero.y) is within it, and it is also the offset added to or subtracted from hero.y when dy is computed. It concerns vertical alignment with the hero's row, not jumping, so rowMargin fits it. The two Actor helpers are misnamed too. By its own comment, adjustHitbox(step) moves the actor away from the way it faces. It is called with 2 in ACTION_STAGGER and 1 during the fall, so it is really a push-back. spawnFx(box) takes a box relative to the actor and returns {x, y, w, h} in world space, mirrored by facing, with y including z. It creates no effect. Its result feeds Level.spawn, Actor.inRange, spawnPos and the hero's strike.

I am only renaming. Restructuring these routines or adding comments without renaming would leave the misleading identifiers at every call site, and the call sites are exactly where a reader gets misled. The new names are randomAnimTimer, chargeDistance, rowMargin, setPushBack and placeBox. Each describes its effect in the terms the surrounding comments already use, such as "push-back step", "charge distance" and "Boxes are {x, y, w, h} in world space".

Because Actor's methods change name, every caller has to follow in the same change. That means Enemy's three attack states, the ground-slam box, the charge box and the range check. It also means spawnPos inside Actor and Level.strike, which calls hero.placeBox. Any other subclass or caller of adjustHitbox or spawnFx, such as a hero class, probably exists and still needs a look, or it will fail to compile. The odd empty statement that tests chargeDistance < 2 does nothing. I keep it as it is here and leave it for a separate look, because this change should not alter behaviour.

There are edge cases to keep in mind while doing this. The comment under case 11 notes that state 11 takes its timing from hit row 2 but reuses attack box 0 and position 0. The comment in the charge code says that 100 px at dx 8 stops on the 13th moving tick. Both stay true, since only identifiers change and the comparisons, constants and order of operations stay as they are.

The compiler is the main check, because any stale reference breaks the build. Beyond that, tests should pin down three things. First, setting the animation timer to 10 triggers a random pick on the following tick. Second, a charge started 100 px from the hero ends on the 13th moving tick and resets to ACTION_NONE with the distance at 0. Third, setPushBack and placeBox give the same positions as before for both facings, including the mirrored box left edge and spawnPos's centre point.